There is no test for the camera screen when the camera permission is refused. The shared test helpers always grant the permission before the screen opens, and the gallery helper only knows how to press the pause button. So nothing checks that a user who has not allowed the camera sees the no-permission stub, can still pick an image from the gallery from that stub, and gets the normal screen once the camera is allowed. This path should be covered so that a regression in it is caught.

Today `openCamera` always calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow before selecting the target and starting `CameraXActivity`. A test therefore cannot start the screen without the permission. `pickFromGallery` always clicks `R.id.btnPause` to open the picker. The no-permission stub has its own gallery control, `R.id.photo_preview_allow`, which the helper cannot press.

I plan to add a `granted` parameter to `openCamera` with a default of `true`, and to grant the permission only when it is set. I will also add a `button` parameter to both `pickFromGallery` overloads, defaulting to `R.id.btnPause`. The Bitmap overload passes it through to the stream overload. The defaults keep every existing caller working unchanged, which is simpler than adding separate helpers that copy the target lookup and the result wiring. The Bitmap overload still asserts `PHOTO_PREVIEW` after the pick, and that assertion also holds for a pick made from the stub. I will update the KDoc so it says the permission is granted only by default.

The new test opens the code engine's QR target with `granted = false`. It asserts that the stub is visible and that the last permission request asked for exactly the camera permission. It then picks a QR bitmap through the stub's button and checks that the photo preview is shown. After that it grants the permission and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It then asserts that the stub is gone and that `btnProcess` is visible, which shows the screen recovers without being restarted. The test class also needs imports for `Manifest` and `PackageManager`. Separately, I am renaming the local `blank` frames to `nothing` in the video tests, so the local name no longer matches the `blank()` helper it is built from.